Every screen component (MRZ scanner, document scanning, cropping, processing, storage, data extraction and others) still builds its utils provider and view-model factory through the old classes. The utils provider comes from the `di` package, and the view-model factory comes from an oddly named `ViewModelFactoryProvider2` entry point. These references need to be consistent and point at the current `app.scanner.di` factories, so the components compile and stay uniform.

Right now this component's `initialize` sets `utilsProvider` from `UtilsProvider.create(commonModule)`, imported from `di`. `createViewModelFactory()` returns `ViewModelFactoryProvider2.provideViewModelFactory(viewModelModule, viewModelMap())`. The same two calls appear in the other screen components: document scanning extended, processing, storage, cropping and data extraction. The fix is therefore a coordinated rename across all of them, not a local tweak. The replacements sit beside the existing `UtilsModule` and `ViewModelFactoryProvider` in `app.scanner.di`. They are `UtilsProviderFactory.create(commonModule)` and `ViewModelFactoryProviderFactory.provideFactory(...)`. The arguments stay the same, so the wiring does not change in substance. `utilsProvider` is still unscoped and is still passed into `MrzScannerViewModelFactory.create`. Each call to `createViewModelFactory()` still hands back a fresh factory over the same providers.

I keep the signatures identical rather than reshaping the modules. That way only imports and two call sites per file move. I need to confirm that `UtilsProviderFactory.create` and `provideFactory` accept exactly `commonModule` and `(viewModelModule, Map)` and return the same types. I also need to check that no remaining file still imports `di.UtilsProvider` or `ViewModelFactoryProvider2`, since more components change than the ones I have open. A test should build each component and assert that the view models come out of `createViewModelFactory()`. It should also check that two calls return distinct factories.